A level's cache never expires as long as it is reopened within a day. Serving the level from the cache resets its "last updated" date to now, so the day-long window keeps sliding forward and the app never fetches a fresh copy from the server. Only a real download from the server should restart the one-day freshness window.

Right now GetLevelOperation decides in its background work whether to return the cached level JSON or hit the server, based on whether the stored last-updated date is a day old or more per DateUtil.isDateDayLater. Either way, the post-processing step then caches the result and stamps the level's last-updated date with the current time. So a cache hit rewrites the timestamp, and a user who opens the level at least once a day keeps postponing the refresh indefinitely. Rewriting the level JSON from cache is harmless since it's the same content; the timestamp is the problem.

I'll record in a field whether the background branch returned cached data, set when the cache branch is taken, and skip setLevelLastUpdated in that case. I'll keep the cache write itself so the code path stays uniform. The same bug exists for level heads with the hour window, so GetLevelHeadsOperation gets the identical treatment. A test should backdate the level's timestamp (say twelve hours), reopen with an unreachable URL, and assert the cached level still loads and the stored timestamp is unchanged.